The Instagram story models (and the related post, feed and IGTV models) carry Gson's field-name annotation, but the JSON reader the app uses probably does not honour it. Snake_case or underscore-prefixed keys such as "reels_media", "expiring_at", "latest_reel_media", "profile_pic_url" and "__typename" then fail to land in their camelCase fields, so stories, owners and timestamps come back empty or zero. Every model should be bound to the annotation the app's parser actually reads, so API responses map fully again.

Right now each field in InstagramAllStoriesModel, DataBean, ReelsMediaBean and OwnerBean is tagged with com.google.gson.annotations.SerializedName. The binding the app relies on most likely reads only its own name annotation, h.h.e.d0.b, whose short name is unclear but whose role matches. With the wrong annotation, only fields whose Java name equals the JSON key, such as id, data, status, items, owner and seen, can still match by default. The renamed ones, reelsMedia, expiringAt, latestReelMedia, profilePicUrl and typename, are silently skipped.

I could rename the Java fields to the raw keys, or set a naming policy on the parser. Renaming would ripple into the Parcel constructors, writeToParcel and every caller. A lowercase-with-underscores policy would still miss "__typename". Swapping the annotation keeps each JSON key string exactly as it is and changes nothing else. The class comments warn that read and write order must stay in lockstep, so I leave field order and the Parcel code alone.

The same swap goes into InstagramPostModel, InstagramFeedModel, InstagramIGTVModel and the other model classes. The feed model nests InstagramPostModel under edges, so a half-converted set would still break parsing one level down. Afterwards I need to search for leftover SerializedName imports and check whether Gson is still needed at all.

A test should parse a sample reels response and assert that reelsMedia, expiringAt, latestReelMedia, owner.profilePicUrl and typename are populated. A Parcel round trip of ReelsMediaBean should still return equal values.